The example's summary after 300 ticks reports what the left trough holds and the pregnant cow's data, but not the trough's block state. That leaves us unable to tell whether the trough block reflects the food it contains. Include the left trough's block state in that printout.

Right now the example ticks the level 300 times, then prints one line. That line has the item in slot 0 of the left trough's shared inventory and the persistent data of whichever cow carries the AO_IsPregnant tag. Right after, the nest line already prints the nest's block state next to its egg counts. The trough line has nothing comparable, so a reader sees the contents but not how the trough block looks. I'll append level.getBlockState(left) to that same line, placed after the item and before the cow part. This matches how the nest is reported. I'm keeping it as a single line rather than adding a separate println.

The matching example for the other version gets the same edit, adding the block state from world.func_180495_p(left) beside the food count. The two examples should therefore stay in step. There's no logic change, only output. A check should confirm the line still prints, and that the state string appears between the item and the pregnant-cow data.